When I unfollow someone from the follow list, the app always says the unfollow succeeded and refreshes the list, even if the server rejected the request. It should show the success message only for a successful response and a failure message otherwise.

Right now UnfollowSuccessConsumer's accept runs for every emitted Response and never checks it. It shows R.string.unfollow_success and calls FollowListFragment.refreshList on whatever comes back. A non-zero code, meaning the server refused the unfollow, still reads as a success to the user. A null response would likewise show the success toast and refresh the list, since the refresh is given only the fragment. The class also implements an interface whose name, d_2, is unclear. I am switching it to io.reactivex.functions.Consumer, which is the form the other RxJava callbacks in the project use, such as the Observer imports.

I am adding a guard at the top of accept. A null response or any code other than 0 shows R.string.unfollow_fail and returns early, without touching the list. Only code 0 takes the existing path of toast plus refresh. This matches the code == 0 convention in UserInfoObserver. The unfollow_fail string needs to exist in the resources, and any other code that refers to the old interface type may need a look. A test should check that code 0 shows the success toast and refreshes, and that a non-zero code or null shows the failure toast and does not refresh.